The screen-measurement helper in the common utils package is called ScreenUtils2. The name does not say what the class is for, and the "2" suggests a leftover duplicate. Callers across the app use it for dp-to-px conversion and for screen width and height: the subscription detail screen, the gallery fragments and the camera settings panel. We want these callers to use a clearly named common screen utility instead. Behaviour must stay the same: the same widths, margins and sizes. This keeps the shared utils package readable and stops new code from picking up the confusing name.

In this activity, ScreenUtils2 is used in three places. It converts 53dp to pixels for the image size of vipContentListLayout. It supplies the screen width that sets the width of the top background image, whose height then follows the bitmap's aspect rate. It also computes contentWidth as the screen width minus 28dp on each side. Nothing in this logic is wrong. The problem is only the class name, which is unclear and reads like a second copy of something. The helper is being renamed to CommonScreenUtils in com.lemon.faceu.common.utils, and every caller has to follow.

I could keep ScreenUtils2 as a thin deprecated alias that forwards to the new class. That leaves two names alive and does nothing to stop new uses. A straight rename of the import and every call site is mechanical and keeps the arithmetic exactly as it is. It has to land together with the other callers in the same change: GalleryVideoFragment, GalleryFragment and CameraSettingsPanel, plus any others in the project. Otherwise the build breaks on the missing class. I also need to confirm that CommonScreenUtils exposes dpToPx with a float argument, since I pass 53f and 28f here. Other callers probably also need an int overload, because some pass 65 or 55. I also need getScreenWidth, and getScreenHeight and getRealScreenHeight for the gallery code.

No edge cases are introduced, because the values do not change. contentWidth is still evaluated when the activity is constructed, so it still depends on the helper being usable at that point. A test should pin down that contentWidth equals the screen width minus twice dpToPx(28f), and that the top image width matches the screen width, so the rename cannot alter any layout values.